Banner queries and promotion links do not report outcomes the way callers need. Asking for banners of one campaign and banner type should return only the banners for that pair, but today a single request seems to return everything, so two different requests cannot be told apart. Also, when a promotion link such as a notice "show" link points at content the server does not know, the promotion view should still start and then end, and that end should carry the server's error, not look like success. The tests should cover both so neither regresses.

The banner test today makes one request, `Promotion.getBannerInfo` for `ALL` with `GREAT`, and expects pids 201 and 202 back together. That expectation only holds if campaign and banner type make no difference to the answer. So the test cannot tell whether the query parameters are used at all, and it would keep passing even if every banner came back for every request. In the engagement test, the listener records type, state and the `api` parameter but never looks at `result`. A view that ends with a server error therefore looks the same as one that ends normally, and no link that reaches the server with a bad content key is tried.

The likely cause is that the banner request, or the fake server behind these tests, does not pass on or respect the campaign and banner type. I still need to check whether the fix belongs in the request building in the SDK, in the fake server's routing, or in both. For the show link, I expect the view flow to send `PROMOTION_VIEW START` and then `END`, with the failure handed over as the `ResultAPI` of the `END` event. I still need to confirm that the implementation passes that result along and does not swallow it.

For banners, I ask for two different pairs, `ALL`/`GREAT` and `NOTICE`/`SMALL`, and store each answer under its own key in a map. Two separate variables would work, but a map keyed by the campaign and type `value` strings makes the final comparison one readable assertion, and it also checks the string form of those enums ("all great", "notice small"). The callbacks may come back on another thread, so I wrap the map with `Collections.synchronizedMap`. The wait condition becomes "badges present and the map holds two entries". A null banner list still counts as an entry, so the wait ends either way and the final equality check catches the failure instead of a timeout.

For engagement, I extend the recorded string with the result code only when `result.isSuccess()` is false. All the existing expected strings stay valid, because successful events look exactly as before. Then, inside the existing block, after the "unknown" scheme check leaves the list empty, I call `processURI` with a notice show link, move the main looper forward, and wait until "EVENT_TYPE FINISH" shows up. Only then do I assert the whole sequence, so that the order matters: BEGIN, view START, view END with `PromotionServerResponseError`, FINISH. Running this before the invalid-engagement-link popup check keeps the later assertions on screen state as they are.

The tests should pin down three things. Banner results depend on both campaign and type, with exactly one pid for each pair. A failed show still sends start and end events and brackets them with BEGIN and FINISH. The end event carries the server error code and not a success. If the fake server needs routes or fixtures so that notice-small returns 202 and an unknown notice key returns an error, that setup has to change at the same time.